The analyzer utility classes each keep a throwaway local holding the SDK's asynchronous result before attaching the success and failure listeners. That pulls in imports for the result and task types that are used nowhere else, and the pattern is copied across the bitmap and Uri overloads. The wanted result is tidier analyzer code with fewer imports. Callback behaviour, including which failures reach callers wrapped in AnalyzerException, must stay exactly as it is.

Today both overloads in TextAnalyzerUtil build an MLFrame, store the result of analyzer.asyncAnalyseFrame in a Task<MLText> local, and then attach addOnSuccessListener and addOnFailureListener to it. The local is used only once, and it is the only reason the imports for Task and MLText exist. DocumentAnalyzerUtil follows the same pattern with Task<MLDocument>. I will chain the listeners directly onto the asyncAnalyseFrame call and drop both imports from each file. The lambda parameter type is still inferred from the analyzer's return type, so mlText.getStringValue() and document.getStringValue() still compile without the explicit type. I am choosing inline chaining over a shared helper in BaseAnalyzerUtil because the failure handling differs between overloads and classes, and a helper would hide that.

The main risk is changing behaviour by accident. The failure handling has to stay the same. In TextAnalyzerUtil both overloads wrap the exception in AnalyzerException. In DocumentAnalyzerUtil the bitmap overload passes the raw exception through callback::onFailure, and its comment says so. I am not fixing that inconsistency here. It is a separate decision. The other changed files probably follow the same pattern and need the same check. Existing tests should keep passing. The thing to pin down is that the failure path delivers the same exception type as before in each overload.